The location sync task wraps every database call in an explicit cast to SQLiteDatabase. This happens on the reader's own database and on each DAO's database field, in both the cached-details read and the write after a server fetch. The casts make a long transactional block harder to read and review. They also keep an import alive only to serve them. I want these calls to read as plain method calls on the fields. Behaviour must stay exactly the same: what gets read, deleted, updated or inserted, and when transactions commit or end.

Today the task reads the cached location inside a transaction. It calls beginTransaction, queries "Locations" with "id = ?" for locationId, and builds the model if the cursor has a first row; otherwise db stays null, which forces a server fetch. It then closes the cursor and calls setTransactionSuccessful, with endTransaction in a finally block. When fresh data arrives, the callback opens another transaction on reader.database. It deletes the Accounts, OnSiteServices, LocationPromotions and ContactInfo rows for the location through each DAO's database field, and calls deleteSaleEvents. It updates the "Locations" row with fresh values, including detailsUpdateDate, and falls back to insertOrThrow when the update touches zero rows. It saves the child collections and commits. Every one of those raw calls goes through a cast to SQLiteDatabase.

The casts add nothing a reader needs. They lengthen each statement enough that several calls wrap onto a second line, and they hide the actual flow of the transaction. The only reason the SQLiteDatabase import is present is to support them.

I plan to drop the casts and call the methods directly on reader.database and on the DAO database fields, then remove the now-unused import. This only compiles if those fields are already declared with a type that exposes beginTransaction, query, delete, update, insertOrThrow, setTransactionSuccessful and endTransaction. That is probably SQLiteDatabase itself, but I still need to check the declarations in the reader and DAO classes before relying on it. I considered pulling reader.database into a local variable as well, but that is a separate tidy-up. Keeping each call site recognisable makes it easier to confirm that nothing but the cast changed.

The one real behavioural risk is narrow. If any of these fields is declared with a wider type and the cast was doing a checked downcast, removing it either fails to compile or quietly resolves to a different method. A compile failure is the outcome I want in that case, because it points straight at the field to fix. If the declared type is a subtype of SQLiteDatabase, virtual dispatch is unchanged, so the calls behave the same. I am leaving the rest alone. The DAO deletes still run on their own database fields inside the transaction opened on reader.database, and I will not change how those instances relate. The comment about reads inside the transaction still holds as well.

Nothing else should need to change. Any declared type that does not fit has to be fixed in the field declaration as a separate decision, not worked around here.

Tests should pin down the existing behaviour, so any slip shows up. A cached row is returned from the read path, and a missing row forces a fetch. A successful fetch replaces every child table's rows for that location and upserts the Locations row, inserting when update affects zero rows. The refresh timestamp is written. If a save throws partway through, endTransaction still runs and nothing from that refresh is committed.